The network callbacks on the data screen can crash the app when the user leaves the screen while a request is still running. The code checks that the screen still has an activity and then asks for the activity again, so it can be gone between the two. The dialogs posted to the UI thread can also run after the screen is gone. A request that ends after the screen is left, whether it succeeds, fails, errors or was cancelled, should finish quietly instead of crashing. The same applies to the matching callbacks on the payment and main screens.

Today the OkHttp callbacks in Fdata run on a background thread. In onFailure and onResponse they first test getActivity() for null and then call getActivity().runOnUiThread(...). The main thread can detach the fragment between those two calls, so the second getActivity() can return null and throw. The outer catch in onResponse has the same problem, because it calls getActivity() again to post the error dialog. The success and error Runnables also call new Dialog(getActivity()) when they run. By then the screen may already be gone, even if the activity was there when the task was posted.

The simplest fix is to read getActivity() once into a final local, return if it is null, and post every Runnable through that local. The null check and the posting then see the same object. I declare the local before the try block so the catch block can use it too. This keeps the existing structure. I prefer it to swapping in isAdded(), which has the same gap between check and use. I also prefer it to routing posts through a main-looper Handler, which would still leave the Runnables without a valid activity when they run. Inside the Runnables that build a Dialog from getActivity(), I add a second null check at the top. That check runs on the main thread, so it cannot race with a detach. Posting through an activity that has finished is harmless. The work is simply dropped by the new check.

Some calls still touch the fragment's context off the UI thread. The catch block calls sendCrash and deviceId(), and in Fmodel both currently reach the activity: deviceId() through getActivity().getContentResolver() and sendCrash through the fragment's getString. I switch both to dealerApp, so crash reports still go out after the screen is left. Ftulbur and Fmain follow the same pattern and get the same treatment. The showDialogError Runnables get no re-check here, so whether showDialogError copes with a detached fragment still needs a look.

A test should pin down three cases. First, a response or failure that arrives after onDestroy returns without throwing. Second, a fragment detached after the task is posted but before it runs shows no dialog. Third, an error path in onResponse still calls sendCrash while the fragment is detached.